In the receiver that reacts to app installs, two unrelated Intent variables are both called `temp`. One is the launcher query built when a package is added. The other is the Intent used to stop and then restart the main service. The shared, vague name makes the code harder to read and review, because it is not clear at a glance which Intent a given call uses. Each variable should have a name that says what it is for, and behaviour must stay exactly the same.

In the `ACTION_PACKAGE_ADDED` branch, an Intent named `temp` is built with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It is passed to `queryIntentActivities` with `MATCH_ALL`, and the loop keeps only the results whose package matches the added one. Further down, inside the check that the service is running and overlays are allowed, a separate final Intent also named `temp` targets `mainService`. It goes to `stopService` and then to a `RestartServiceTask` posted with a 500 ms delay. These sit in different scopes, so they never clash, but a reader has to keep working out which `temp` is meant.

I plan to rename the first to `launcherIntent` and the second to `serviceIntent`. Each name states the variable's role, and I'll update every use within its scope. I'm deliberately not restructuring anything else: the debug logging, the `startIndex` loop and the empty catch around `stopService` all stay as they are. Folding those in would turn a readability change into a behavioural one. The second variable stays `final`. It is passed into `RestartServiceTask` through the constructor rather than captured, so final-ness isn't strictly needed, but keeping it avoids any change.

Because these are local variables, nothing outside the method can refer to them and no other file needs to change. The risk is a missed reference, which the compiler would catch, or accidentally pointing the service restart at the launcher Intent. That second mistake would not compile either, because `launcherIntent` is declared inside the switch and is out of scope at the service restart. No new test is needed. Existing behaviour, meaning rows added for an installed package's launcher activities and the delayed service restart, should stay unchanged.